User-id lookups in the competition and game-account screens read the stored "userId" through `PrefsUtils.getString2`, while the standard accessor is `PrefsUtils.getString`. Having two parallel accessors for the same preference makes it unclear which is authoritative. It also risks different screens disagreeing about the current user or the game-account cache key. Every screen, including the apply-competition view, should read the user id through the one standard accessor. Behaviour should otherwise stay the same: account caching, presenter setup and share links should work as before.

In this view the user id is read in four places. It builds the cache key for the game-account query, where the key is the user id string followed by `competition.gameId`. It is parsed with `Integer.parseInt` for `AccountBindPresenter` and for `GameAccountPresenter`. It also builds the `cityName` of the `City2` row that caches the account list. All four go through `PrefsUtils.getString2("userId")`. The same pattern appears in the competition detail activity, the QQ account view, the game account input view, the game accounts activity and the task list, which also uses `getInt2` for "taskCompleteValue". The plan is to move every one of these to `getString` and `getInt`, so the duplicate accessors have no callers left.

The key point is that the cache is both written and read using a key derived from this value. If I switched only the query in `loadLocalAccounts` and left the `City2` write on the old accessor, a difference between the two could make every lookup miss, so the server would be asked every time. I therefore switch the read and the write together, here and in the other views that share the same userId-plus-gameId key. I still need to check that `getString` and `getString2` read the same preference store and return the same value for "userId". If they don't, rows cached under the old key would simply miss once and be refetched, which is tolerable.

On edge cases, the `parseInt` calls still throw if the id is empty or non-numeric. The comment already states that requirement, and the detail activity guards with `TextUtils.isEmpty` before parsing; I am not changing that logic. A test should confirm that an account list saved by `showGameAccount` is found again by the cache query for the same user and game, and that the presenters receive the numeric id that was stored.